The settings list adapter looks up the title view through the R class of the AndroidX loader library instead of the app's own R class. Each row's title may not bind to the right view, or the build may break. Settings titles should resolve against the app's own resources.

Right now SettingsAdapter imports androidx.loader.R, and convert calls holder?.setText with androidx.loader.R.id.title. This probably comes from an IDE auto-import that picked up a library-generated R class holding an id also named title. That id is not guaranteed to match the title view in the app's row layout, and with non-transitive R classes it may not exist at all. The rightArrow lookup in the same method already uses com.braravel.driver.jijicx.R fully qualified, so that is the app's resource namespace.

I will import com.braravel.driver.jijicx.R and use the short R.id.title. I am not fully qualifying the title lookup like the arrow one. The import now points at the app's R, so the short form is clearer, and the existing qualified rightArrow reference still resolves to the same class. I need to confirm that the row layout passed as layoutId really defines a title view. A test should check that each row's title shows data.title.